In LoginActivityTest, the static imports are out of alphabetical order, with assertNotEquals sitting before assertFalse. The Javadoc on NewProcess also still describes a User singleton being re-read from settings. Both should be tidied so the test file reads accurately and consistently.

In LoginActivityTest the JUnit static imports are meant to be sorted. Right now assertNotEquals sits between assertEquals and assertFalse, which breaks that order. Moving it after assertFalse and before assertTrue fixes it without touching anything that uses it. The NewProcess helper calls ResultsDriver.FreshProcess(). Its comment says the User singleton is read again from the settings. That wording probably no longer matches what a fresh process resets, which is presumably the cached users and the settings. I'll reword the comment to say that and keep the note that Robolectric keeps static fields between tests, since that is the reason the helper exists.

I'm not changing NewProcess itself or any test body. What FreshProcess really clears still needs a quick look in ResultsDriver so the new comment is accurate. No new test is needed. The existing tests should compile and behave exactly as before.